An agent (customer-service account) cannot open a chat with a user. From the user's profile screen, the send-message button should open the customer-service chat. Today it crashes, because the chat screen and its message list require a normal user's profile, and an agent has none. Agents need to be able to read the user's thread and reply from that screen. Messages they send must carry the agent's IM id as the sender. The thread must also tell the agent's own messages apart from the user's, and the same goes for recall notices ("您撤回了一條消息" versus the other side's).

The conversation adapter declares `var userInfo: UserInfo = appViewModel.userInfo?.value!!` as a property initializer. That initializer runs before the secondary constructor's body, so constructing the adapter throws when there is no user profile, and an agent session has none. The adapter uses `userInfo.userId.toString()` in two places. One decides whether a virtual-couple invite row is drawn on the send or receive side. The other picks the recall wording. The chat activity has the same problem: every `fromUserId` it builds, the upload call and the menu checks go through `appUserInfo!!.userId`.

I want one notion of "my id": the user's own id when there is a profile, otherwise the agent's IM id from `appViewModel.ucCustomer`. In the adapter, I make `userInfo` nullable without `!!` and add a private `myId` computed once at construction. Both comparisons then use `myId`. I don't branch on the kefu flag, because the presence of a profile already says which side we are on, and falling back keeps the user path exactly as it is today. I also update the constructor comment, since its remark about the `!!` throwing no longer holds. Other uses of `userInfo` in the adapter, if there are any, still need a look, because they will now see a nullable type. In the activity I mirror this with a getter, `myImId`, used wherever `appUserInfo!!.userId` was used.

An edge case: if neither a profile nor a customer is loaded, the id becomes the string "null". It won't match any real sender, and `toLong()` on it in the upload call would throw, so that situation stays broken in a different way. A test should open the chat from the agent's user-profile screen and show the user's earlier message in the thread. It should then send a reply and assert that the user's socket receives it with `fromUserId` equal to the agent's IM id.